The close button on the scanner's sheet header, and the update link in the about dialog, are wired to an unclearly named click listener from a Material date-picker package. This makes the scan UI hard to read and maintain. They should use a clearly named listener that belongs to the scan code.

Right now MainActivity sets the header close button's click handler to an instance of com.google.android.material.datepicker.l_2, built with mode 2 and the dismiss runnable. ActionClickListener uses the same class with mode 1 and the activity for its update text view. One shared class picks its behaviour from an integer, and it lives in a date-picker package it has nothing to do with. I'm keeping that integer-dispatch shape so the two call sites behave as before, and giving it a scan-side home, UpdateOrCloseClickListener, which MainActivity imports from app.scan. Splitting it into two classes would be cleaner, but it would touch more code for little gain in this pass.

In the same pass I'm replacing other unclear helpers in ScanHomeScreen, such as N0.h_2 and e1.c. I still need to check that nothing else references l_2 before dropping it. A test should pin down that mode 2 runs the dismiss action and that mode 1 still opens the update path.